Several test classes each build their own "minutes ago" SESSION_DATE string by repeating the same date pattern and arithmetic. If the app's stored session date format ever changes, every copy must be updated by hand. The test suite should have one shared way to produce it.

In RulesTest, expiredAfter formats System.currentTimeMillis() minus minutes * 60000L with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" in Locale.ENGLISH. It stores that in SESSION_DATE and asks Helpers.checkIfSessionExpired. MyCoursesTest and AccountJobsTest do the same, but with 5 * 3600 * 1000L. That copy of the pattern is what the app probably parses, so it belongs in one place. AppTestBase already holds shared test helpers, so I'll add a static minutesAgo(int) there. The five-hour cases become minutesAgo(300), which is the same offset.

RulesTest calls it as AppTestBase.minutesAgo rather than inheriting it. That only works if the helper stays package-private static and both classes share a package, which I still need to confirm. The multiplication has to stay in long (60000L) to avoid int overflow. After the move, the SimpleDateFormat and Date imports go unused in the three callers. RulesTest still needs Locale for other uses, so its import stays. The existing expiry tests should pass unchanged, which shows the produced string and the expiry outcomes are identical.